The repository and view-model classes that call the API depend on in-house wrappers for form parameters, callbacks and threading. Their chain calls have unclear names (q6, A4, m6, Schedulers.e()), and the main-thread scheduler is imported from two different places depending on the class. The request code is hard to read and inconsistent. I want every one of these classes to use the standard OkHttp form body and RxJava 3 / RxAndroid APIs. Callers should pass the standard RxJava 3 consumer type. What gets sent and when callbacks fire must stay the same.

Today `getContactList` and `getCommunicationRecords` build their parameters with `RequestParams.Builder`. They take `Consumer2` callbacks and finish the Retrofit chain with `q6(Schedulers.e())`, `A4(SchedulerProvider.mainThread())` and `m6(onSuccess, onError)`. The names say nothing about behaviour. From the arguments it looks like a background subscription, delivery on the main thread, and then subscribing with the two callbacks. The sibling classes use the same pattern. Some import `SchedulerProvider` from `rxandroid` and others from `threading`, so it is not obvious they share one behaviour.

I will use the standard forms directly. `FormBody.Builder` replaces the parameter builder, and `Consumer` from `io.reactivex.rxjava3.functions` replaces `Consumer2`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. `Schedulers` already comes from RxJava 3, so this only removes the indirection. I could keep the wrappers and just rename their methods, but that would keep a second vocabulary for what RxJava already names. The split `SchedulerProvider` imports argue for one common source.

The request contents must not move. `page` is sent as a string, `size` stays "15", and empty `type`, `yeas` or `month` still add no key. `getContactList` keeps its `@Deprecated` marker. `disposable` still holds only the latest call's handle. `add(name, value)` works the same way on `FormBody.Builder`.

Other code needs a look before this builds. `addAccessToken` in `BaseRepository` has to accept a `FormBody.Builder`. The API service methods have to take what `params.build()` now returns. Every caller passing `Consumer2` lambdas must switch to RxJava's `Consumer`, whose `accept` may throw. A test should pin down the exact form fields for a page with some filters empty and some set. It should also check that success and error callbacks arrive on the main thread, and that `disposable` refers to the latest request.